The hydrology report service formats its numeric values (per-time report values, hourly averages, batch-saved averages) through one shared `df4` DecimalFormat. DecimalFormat is not thread-safe, so when several report or aggregation requests run at once the formatted strings can come out garbled or wrong. That corrupts report output and the averages written by the batch save. Every formatting call site in the service should give correct, consistently formatted results under concurrent use, with the three-decimal output unchanged. A bad numeric string should still fail the way it does today.

Right now every place that turns a number into a report string calls `df4.format(...)` on one shared DecimalFormat. That covers the three loops that fill `TimeValueDTO` values from `dataMap`, the hourly average set through `hourData.setFactorValue`, and the average passed to `batchSaveDTO.setFactorValue`. DecimalFormat keeps mutable state while it formats. If two threads use the same instance together, they can step on each other's buffers and produce wrong digits or odd strings. This service is probably a Spring singleton handling parallel requests, and the aggregation may run on a schedule, so that overlap is realistic. A wrong value here does not throw. It just gets saved or shown.

The smallest fix that doesn't touch how `df4` is declared is to clone it at each use: `((DecimalFormat) df4.clone()).format(...)`. The copy has the same pattern and rounding settings, so output stays three-decimal exactly as before, and no thread ever formats with the shared instance. I also weighed moving the pattern into a ThreadLocal, or building a new DecimalFormat inline. Either one means changing the field and repeating the pattern text somewhere else. Cloning leaves the existing field as the single place the format is defined. Each clone costs a small allocation per value, which is fine for report-sized loops. Nothing else mutates `df4` after construction as far as I know, but I still need to check that before relying on clone giving a stable copy.

Behaviour at the edges stays the same. An empty `dataMap` entry still yields "". A missing entry still only sets the time. `Double.parseDouble` still runs before formatting, so a non-numeric value still throws NumberFormatException out of the report method, as the comment says. An hour where `l` is zero still adds a row with no factorValue. The batch average still falls back to 0.0 when `count` is zero, and 0.0 formats the same way through the clone. There are exactly five call sites. I should grep for any other `df4` users in this class so none are left on the shared instance.

A test should format many values from several threads at once through these paths and check that each result equals a single-threaded expectation. It should also pin the existing outputs: the comment's example of 2.0, null, 4.0 averaging to 3.000, empty strings staying empty, and a non-numeric value still throwing NumberFormatException.